The callbacks in the face-deletion chain use meaningless local and parameter names such as str, obj, th, aVQuery and whereEqualTo, and repositories use names like face3, trim and city1. That makes a long, fragile chain of parent hops and queries hard to follow and easy to break. I want these names to say what they hold: a tag, incoming data, an error, the identity id, a query. Behaviour, query conditions, table names and user-facing messages should stay exactly the same.

Right now LikeQueryCallback takes a String str that it only passes to the ResultObserver constructor. onData(Object obj) walks eleven parent hops to the IdentityDynamicDeleteHandler and reads its dataSource.objectId into another local called str. It builds an AVQuery on "LikeTab", binds the result of whereEqualTo to a second variable, then subscribes a BatchDeleteLikeCallback on that variable. onFailed takes Throwable th. Having two unrelated things named str in one class, plus a variable named after the method that produced it, hides what the code actually does. This is naming noise and not a bug.

My plan is to rename the constructor parameter to tag, the callback parameters to data and e, the id local to identityId, and the query to query. I also want to drop the separate whereEqualTo variable and call whereEqualTo and findInBackground on query directly. I'm assuming whereEqualTo adds the condition to the query it is called on and returns that same query. If that holds, subscribing through query behaves the same as before, but I should confirm it in AVQuery before relying on it. The same pattern appears in FaceAlbumDeletedCallback, DynamicCommentDeleteCallback and DeleteFaceConfirmListener, and the face3, trim and city1 names in DynamicRepository need the same cleanup. I'll treat the renames consistently across all of them. I won't touch the parent-hop depth, the "identityTab" pointer condition, or the toast strings.

A test should show that the like query still filters "LikeTab" on a pointer to the IdentityTab row with the deleted identity's objectId. It should also check that the success and failure toasts still show "删除关注人成功！" and "删除关注人失败！".